When a user taps the new-file guide notification, the guide dialog that opens ignores the title and message the scene config set for the notification. It shows default text instead. The dialog should show the same title and message as the notification, so the two read the same.

In `onClick`, `NewFileGuideNotice` builds a fresh `InfoShowSceneDialogStyle02` and copies only `sceneType` and `sceneActionType` from `notification`. It then sets `dialogStyle` to 2 and fills empty text fields with defaults. The title and message the scene config put on the notification never reach the dialog. That is why a configured title like "Save 50% of your space" is lost on tap. The dialog could build its own info from the scene config again, but the notification already carries those texts. The simplest fix is to copy `title` and `msg` across next to the type fields and update the constructor and `onClick` comments to match.

The empty-field fallbacks run after the copy, so an unset title or message probably still gets its default. That needs a check against the rest of `onClick`. For the test, I extend the existing guide test: put a `msg` in the config, fire the notification's content intent, build the started `SceneDialogActivity`, and assert that the title and description views show the configured strings. An earlier test's guide dialog may never have been dismissed, which would block this one, so the test calls `UnlockManager.getInstance().onDialogDismiss()` during setup.